The home screen navigation test visits each drawer item only once. Nothing checks that going back to a screen visited earlier gives the same fragment with its list still filled in. We want that covered, so that revisiting news, products or quotes never shows an empty or rebuilt screen.

The test in HomeActivityTest walks a table of entries. Each entry holds a menu id, the fragment class we expect, the title, and an optional string of joined row texts. The loop calls navigate for each entry and checks what is shown. Today the table ends once every item has been opened once and the user has returned to nav_home. So a second visit is never exercised. A regression where the activity recreates the fragment or drops its loaded list would go unnoticed.

The cheapest coverage is to append more entries for the screens already opened: nav_tin_tuc expecting "News 1|", nav_product expecting "IP cameras|", and nav_bao_gia with no row check. I'd rather extend the table than write a separate test, because the loop already asserts class, title and rows. The rows helper now waits until the loading dialog is gone, so a reload on revisit won't be mistaken for a stale list. I should check whether the loop compares instances to the first visit. If it only checks class, "same instance" is probably not pinned yet and needs a look.